When finishing a task fails (for example, a network error), the app stays on the report screen but forgets which task is in work. The user then loses track of the task in progress. A failed finish should keep the in-work task id.

Right now `TaskCompletePresenter.finishTask` sets `preference_task_in_work_id` to null before the request goes out. The in-work id is therefore gone whatever the outcome. The error path shows the network error toast, or logs out on a 401–402 code, and leaves the screen open. But the task the user is still on has already been wiped from preferences. The idling counter is also only decremented in the success callback, so a failure leaves it raised and tests would hang waiting for idle.

I'm moving the preference clear into the success callback, just before `view.finishTask()`, so the id is dropped only once the backend accepts the finish. I'm also adding a decrement at the top of the error callback so both paths balance the increment. The existing test that asserted the id was null on failure gets renamed, and it now asserts that "T-1001" is still stored while the screen stays open and the network error toast is shown.